Lowered lambdas call the selection list `h` on `f_2`'s companion with their own argument order: flags, retry handler, select handler, composer, modifier, items. Today nothing with that shape exists, so those call sites cannot reach the list. They need an entry point that takes that order and shows the same list.

The companion of `f_2` already holds a list composable named `h`. It takes a retry action, a click handler typed `(Any?) -> Any?`, a modifier and a `List<Any?>`. The lowered callers pass loosely typed values in a different order: an Int of flags, a `Function0<*>`, a `Function1<*, *>`, an `l_2` composer, a nullable `o_2` modifier, and a `List<*>`. I'll add a `@JvmStatic` overload of `h` with exactly that signature that forwards to the existing one. The retry handler gets wrapped as `{ onRetry() }`, and the handler and items get unchecked casts under `@Suppress("UNCHECKED_CAST")`. The flags and composer are ignored, as in shims elsewhere such as `CurrencyIcon` and `PasscodeDots`.

Putting an overload here, rather than changing the existing `h`, leaves its current callers untouched. That follows the same pattern as the sibling adapters, such as `CurrencyIcon` and `PasscodeDots`. One thing still needs a look: whether passing a nullable `o_2` to the existing `h`'s modifier parameter resolves cleanly, or whether the `Modifier.then` pattern is needed. A test should call the new overload and check that the retry and select handlers both fire with the item passed through.